The product-parsing helper uses a capitalised local variable and parameter, `Products`, in `readJsonContent`, `readSpecified` and `extractProducts`. This breaks Java naming conventions and makes the variable look like a type at first glance. The related adapter and activity code has similar unclear names, such as `_tp`, `_ll` and `desproductList`. The parser's names should be brought in line with standard lower-camel-case locals, and its behaviour should not change at all. That includes what it returns, what it logs and how it handles errors.

Right now `readJsonContent` declares `List<Product> Products`. It sets it to an empty `ArrayList` and passes it to `readSpecified`, which appends the result of `extractProducts` for every top-level key listed in `whichProductLists()`. On `IOException` or `IllegalStateException` it logs the error and sets `Products` back to null. `extractProducts` has its own local `Products`, and the javadoc for `readSpecified` documents a parameter called `Products`. The upper-case first letter is the only problem. It reads like a class name, which is confusing in a file that also uses the `Product` type.

I am doing a pure rename to `products` in all three methods and in the `@param` tag. I am not using this moment to tidy anything else. For example, `readJsonContent` returns null on failure instead of an empty list, and `addProductList` in the base activity depends on that. It calls `size()` on the result, and the NullPointerException that follows is caught by its broad `catch (Exception)`, which leaves the destination list unchanged. Changing that contract would be a behaviour change, so it stays as it is. The field `reader` and the other names in this file stay as they are too.

The same cleanup covers the callers: parameters `json` and `destList` in `addProductList`, and `product`, `row` and `animateFirstListener` in the two adapters. All of these are local or parameter names, so nothing outside their methods is affected. The existing tests should pass unchanged. If a test is added, it should pin down that matching keys append in document order, that unknown keys are skipped, and that malformed input gives null.